The vagrant remote-interpreter test only checks that vagrant credentials can be read and then builds the SDK data by hand. It never goes through the "Configure Remote Python Interpreter" dialog and its "Fill from vagrant config" action. That means a broken dialog-driven vagrant flow would go unnoticed. The test should exercise that real user path end to end and then run a script on the resulting SDK.

Right now the test starts vagrant, calls getVagrantRemoteCredentials, and copies host, port, user name and password into a fresh PyRemoteSdkAdditionalData by hand before calling runScriptRemotely with "p5". This bypasses the UI that users actually use. Whether "Fill from vagrant config" populates the form correctly is never checked. I want to open a real project in a temp directory and call ourManager.addRemoteSdk on the EDT via SwingUtilities.invokeLater, collecting created SDKs into a list. I then drive the dialog with the existing answer helper: first press "Fill from vagrant config", then "OK". After that, an onEdt no-op flushes pending EDT work so the SDK callback has fired.

I still keep a cheap sanity check that the vagrant credentials point at ourServer's port. If that assertion failed, the dialog step would fail in a confusing way. The test should pin down that exactly the dialog-created SDK's additional data can run "p5". If sdks ends up empty, indexing will fail loudly, which is acceptable. Imports for Project, ProjectManager, Files, Sdk and List probably need adding. The project may also need closing afterwards.